In the search contract filter view, passing an empty array to setSelectedContractTypes or setSelectedProductTypes selects every selectable type internally. The buttons are never redrawn, though, so the UI shows a stale selection. The buttons should reflect the "select all" state right away.

Today both setters handle three cases. A null list returns early and leaves the selection alone. An empty list clears the set, refills it from selectableContractType or selectableProductTypes, and then returns before the button refresh runs. Any other list falls through to code that probably ends by calling setContractTypeButtonView or setProductTypeButtonView. The KDoc even says the empty case skips the redraw, so the set and the visible buttons can disagree. That is the bug: state changes, view doesn't.

The smallest fix is to call the matching button-view method inside the empty branch before its early return. I'm doing that rather than restructuring into if/else, which would touch more lines. I'll update both doc comments to match. The null case stays a no-op. A test should set an empty array and check that every selectable button shows as selected, for both contract and product types.